The video texture wrapper around MediaPlayer has several reliability problems. A seek requested while the player is not playing can be lost, or can crash when the keep-alive worker thread does not exist yet. Playback position reporting goes stale once playback stops. The Surface wrapper handed to the player is never released, so it leaks. The release counter is changed from more than one thread without coordination. The wanted outcome: seeks requested before or between plays take effect once playback is possible, the reported position stays sensible, and repeated create/release cycles do not leak or corrupt state.

At present, when seekTo is called while isPlaying() is false, the code stores the position in mDelaySeek and posts mpSeek1 to mMPKeepThread. It does not check whether that thread exists, so an early seek can throw a NullPointerException. When the worker handles mpSeek1, it calls seekto(mDelaySeek) without condition. If the player still is not playing, that seek probably just re-defers, and the pending value is never cleared. Meanwhile player setup applies mVideoBeginTick but ignores any pending mDelaySeek, so a seek requested before prepare is lost.

My approach is to make the pending seek consumable in two places. During player setup, after the begin-tick seek, I apply mDelaySeek if it is positive and reset it to 0. This way a later user seek wins over the begin tick. In the worker, I act on mpSeek1 only when actually playing and mDelaySeek is positive, then clear it. Clearing it in both spots prevents a double seek. I also guard the addMsg call with a null check rather than forcing the thread into existence. This leans on the setup path to pick the value up later. A pending seek of exactly 0 is therefore never applied through this route, which I accept because 0 also marks "nothing pending".

For position, getCurrentPosition1 falls back to mLastPosition when not playing, but only assigns it elsewhere. I update mLastPosition on every read while playing so a paused or stopped player reports where it left off. The Surface built from the SurfaceTexture can be released right after setSurface, since the player keeps its own reference. mReleaseCount++ and -- run at two points in the same release block, which can be reached from more than one thread, so I wrap them in synchronized(crKeep), which is the lock the class appears to use already. Whether every reader of mReleaseCount also takes that lock still needs a look. Tests should cover a seek before start landing at the right position, a seek before the keep thread exists not crashing, the position persisting after pause, and repeated surface setup not leaking.